The image picker and the "Your creations" gallery each build their own grid adapter inline. The two copies inflate the same cell layout and decode the same scaled bitmaps, and they have already drifted apart. The picker also carries its own path-matching helper, because two Image objects for the same file do not count as equal. As a result, list lookups like contains and remove cannot be trusted. I want both screens to share one grid adapter, and I want "same file" to mean "same image" everywhere. Then selection logic and future grid changes only need to be right in one place.

Right now PicmyimageActivity holds an anonymous BaseAdapter. Its getView inflates custome_flower_act, decodes each image at 256 through BitmapUtils, and paints an orange background when the image is in `selected`. Membership is checked through a private static indexOf that compares getPath() strings. The activity uses the same helper when filtering the preselected intent extra and when toggling. GalleryActivity has a near-identical anonymous adapter over a File array. The only difference is that it never draws a selection background.

The root cause is that Image has no equals or hashCode. ArrayList.contains and remove fall back to identity, and a parceled preselected Image is never the same instance as one built from the MediaStore query. That is why the picker needs indexOf at all. I'd rather fix equality once in Image, comparing path and hashing on path, than keep path-matching helpers scattered around. With that in place, the picker can use images.contains, selected.contains and selected.remove(image) directly, and indexOf can go. remove(Object) drops the first equal element, and the preselect loop already refuses duplicates, so a single removal is enough.

For the shared adapter I'll pull the picker's version into a standalone ImageGridAdapter taking a Context, the image list and the selected list. It keeps references to the lists instead of copying them, so notifyDataSetChanged in toggle keeps working against the same ArrayLists the activity mutates. The picker's adapter field becomes ImageGridAdapter. I'll type getItem as returning Image, which is a legal covariant override. GalleryActivity then needs to work in Image terms. It sorts the found files as before, wraps each path in an Image, and passes Collections.emptyList() as the selection so nothing gets framed. A null listing just leaves an empty list. Its click handler reads photos.get(position).getPath(). This beats parameterizing the adapter with a "show selection" flag, because an empty selection gives the same result with no extra state.

The edge cases are limited. The limit check in toggle is unchanged: when the image is not selected and selected.size() is not below limit, it still shows a toast and returns without notifying. Image's equals uses instanceof, so it returns false for null without throwing. The path is presumably non-null wherever an Image is constructed, but I should check that, since both equals and hashCode dereference it.

In the creations test, the current code picks a child view by comparing getItem(0) to `edited`. Once getItem returns Image rather than File, that comparison no longer holds. Since the gallery sorts the files, I'll click position 0 with a null view and assert that the share intent's "uri" matches edited's path. That assertion only holds if edited sorts first, which I should confirm. A picker test is also worth having. It should check that a preselected Image built from a matching path shows up as selected, and that tapping it again removes it.